The reservation screen's date check is unreliable. When the required days of advance booking run past the end of a month, the computed earliest date can come out wrong. Picking a date can also be wrongly rejected or accepted, for example a date in October against an earliest date in September. Customers should be blocked only when the picked date really falls before the earliest allowed date.

The earliest bookable date starts as today's day plus the required advance `num`. A loop then carries any overflow into later months. It rebuilds `d` from `num - (days - nowDay) - n`, where `n` is a running total. But `days` has already moved on to the next month's length, so the formula breaks as soon as more than one month is crossed. The `d == 0 → 1` patch hides the same mistake. I'll replace this with plain carrying: while `d` exceeds the month's length, subtract that length, move to the next month, roll December over to January of the next year, and reread `getDays`. This handles a span over several months, and the year rollover stays in the same place.

The check in the date-set callback compares `mytime` with `defaultTime` as strings. Month and day are not zero-padded, and `mytime` ends with a space, so comparing them character by character gives wrong orderings, for example "2024-10-1" sorts before "2024-9-30". Rather than pad both strings, I'll compare numbers of the form yyyymmdd built from the picked date and from `y`, `m` and `d`. `y`, `m` and `d` are probably fields, but I need to confirm the callback can read them. A test should pick dates on both sides of a month boundary and a year boundary, with an advance long enough to cross more than one month.